The launcher's command language cannot give the phone a position. The tests' RoleSession sets up the location providers and feeds GPS fixes through Robolectric shadows itself. Anyone driving the app by script or from standard input has no way to put the device somewhere. The launcher's startup also leaves GPS and network location off unless the test helper's sign-in path turns them on. I want both of these to be part of how the launcher runs the app, so scripted sessions and tests place the phone the same way.

Today RoleSession.signIn gets the LocationManager from the Robolectric application and enables the GPS and network providers before creating an AppLauncher. RoleSession.fixAt builds a GPS Location with the given latitude and longitude, an accuracy of 8 and the current time. It simulates that fix, waits 500, clicks img_relocate, simulates the same fix again and waits 500 more. None of this is reachable from AppLauncher's own run commands. A session started with app.script or app.stdin therefore never has location on and can never get a fix.

I will move the provider setup into AppLauncher's startup, next to where it grants the requested permissions, so every launch has location on. I will also add a "fix LAT LNG" command to run() that builds and simulates the same GPS Location, and list it in both the javadoc and the stdin prompt. RoleSession then drops its location imports and the shadowOf and RuntimeEnvironment imports. fixAt just issues "fix lat lng" twice around the relocate click and keeps the waits. I prefer this to leaving a second copy of the shadow code in the test helper, because it keeps one path that both scripts and tests use.

Two edge cases need care. The coordinates are joined into the command with plain string concatenation, and run() reads them back with Double.parseDouble, so that round trip has to keep working for negative values. A "fix" given fewer than two arguments will probably fail while parsing. A test should check that after fixAt the app shows the position it was given, and that a fresh launch has both providers enabled.